The applet can only show four of the example systems: Floating, Swarming, Compound and Selfregulation. The Simple, BZ, Switchers and Gathering examples exist in the project, but no name selects them, so they cannot be run or demonstrated through the applet. Make all eight examples selectable by name.

DsManager keeps an enum of named example systems. Each constant wraps an ElbeRenFactory, and createDs(String name) presumably looks the name up there to build the panel. At present only Floating, Swarming, Compound and Selfregulation are listed. The Simple, BZ, Switchers and Gathering example packages are never imported, so they are unreachable by name. I'll add four constants that wrap SimpleElbeRenFactory, BZElbeRenFactory, SwithersElbeRenFactory and GatheringElbeRenFactory, and import them. The class name SwithersElbeRenFactory is spelled oddly, but it is the real class, so I refer to it as it is. The enum constant, though, should be spelled Switchers, because that is the name users type.

Adding to the enum is better than special-casing names in createDs, because the lookup already goes through the constants. BZElbeRenFactory extends SimpleElbeRenFactory and overrides the panel creation to return a BzDsPanel. I should check that createDs uses the factory method BZ actually overrides. I also need to confirm that Switchers and Gathering build without errors. A test should create each of the eight names through createDs and check that it returns a non-null Panel. For BZ, it should also check that the panel is its specialised one.